The text segmenter fetches its backing implementation object, `impl`, in many places: the forward and backward segment lookups, `mapToOffset`, and text updates. At every one of these sites it first casts `impl` to `Object` and then to the concrete type it needs, either a `TextLayoutResult` or a `BreakIterator`. The extra step adds nothing and makes a long, repetitive class harder to read and review. I'd like each of these reads to be a single plain cast, with segmenting behaviour left exactly as it is, in line with the same tidy-up happening elsewhere in the codebase.

Every access to `this.impl` in `TextSegmenter` follows one shape. It casts through `Object` to either `TextLayoutResult` or `BreakIterator`, checks the result for null, and calls `RuntimeUtils.throwUninitializedProperty` with "layoutResult" or "impl" when it is null. The layout path, used when the mode is neither 0 nor 1, reads the layout result to find lines and boundaries. The boundary-stepping loops use the break iterator's `isBoundary` and stepping calls. `mapToOffset` reads the layout result several times in a row, and the text-setting code reads the iterator to call `setText`.

Casting to `Object` first is an upcast, and at runtime it does nothing. The cast that matters is the second one, the checked downcast to the concrete type. An intermediate `Object` cast is only required when the compiler would reject the direct cast, for example when the declared type of `impl` is provably unrelated to the target. Here `impl` is probably declared as `Object` or a similarly broad type, because the same field holds both a `TextLayoutResult` and a `BreakIterator` depending on mode. If so, the direct cast compiles and the detour is noise. Before settling this, I still need to check the field's declaration in `TextSegmentBase`, since that confirms the direct cast is legal for both targets.

One alternative the code itself suggests is to pull the repeated fetch, cast and null check into a small accessor per type. That would shrink the file a lot. It would also change how the code reads around every call site and blur what this tidy-up is meant to be, which is removing a redundant cast with no change to behaviour. I'm keeping each call site as it is and only simplifying the cast expression. That matches the parallel cleanups in other classes, such as the direct `this.onFinished.run()` call and the uncast `this.amountInTray_` argument. A helper can be a separate, deliberate change later.

On edge cases, nothing observable should move. A null `impl` still casts to null and reaches the same uninitialised-property call with the same property name. An `impl` of the wrong type still fails with a `ClassCastException` at the same statement as before, because the checked downcast is unchanged. The mode checks, the offset bounds around `getText().length()`, the negative-offset handling and the stepping loop conditions are untouched, so segment ranges and `null` returns stay the same. The change covers every `(Object)` detour in the file, including the reassigned locals in the loops and in `mapToOffset`, so no stray instance of the old pattern is left to confuse a reader.

Nothing else in the file needs to change. The local variable names (`layoutResult`, `layoutResult1`, `iterator`, `iterator1`) stay as they are, and the method signatures are unaffected, so callers need no updates.

For verification, the main check is that the class still compiles for both cast targets, which proves the direct casts are accepted. Beyond that, existing tests of forward and backward segmentation should pass unchanged for both the layout-based and the boundary-based modes. If those are thin, a test should fix the expected ranges for a short sample text stepping forward and backward by word and line. It should also assert that `mapToOffset` returns the same boundary offsets for a line on and off the last-line case, and that changing the text resets the iterator as before.